The fixed-point math helper class is hard to read and partly mislabelled. The public method called `tan` is not a tangent: it takes a 16.16 ratio, looks it up in a table, and returns an arcsine-style angle. Its lookup table has a vague name too. Inside `fixedDivide`, `sin` and `slerp`, the local names (`ll`, `quad`, `t2`, `t3`, `last`, `next`, `demon`) hide what the values mean. Anyone picking the right trig function or changing the interpolation can be misled. I want the names to say what the code actually computes, with no change in behaviour.

The inverse lookup now takes a signed 16.16 value, shifts its magnitude right by 6 to get an index into a 1024-entry table, and clamps to entry 1023 once the index reaches 1024. A negative input gets the negated entry. So the input is a ratio in roughly the range minus one to one, and the table entries rise from 0 in near-equal steps at the low end. That is how an arcsine grows. A tangent would take an angle, not a ratio, and would be unbounded rather than clamped. The name `tan` with parameter `t` is wrong, and any caller trusting it would get a surprise. Renaming the method to `asin`, the parameter to `ratio`, and the table to `asinTable` makes the signature match what is computed.

Renaming is better than adding a new `asin` and leaving `tan` as a wrapper. Keeping `tan` would keep the misleading name alive, and a real tangent might later be wanted under that name. Both the method and the table are public, though, so every reference to `tan` and `ratioTable` elsewhere in the project has to move to the new names. I still need to check for those callers before settling this. The misleading local name `angle` inside the negative branch, which holds a table index and not an angle, becomes `index` in both branches for consistency.

The other renames are purely local. In `fixedDivide`, `ll` and `div` become `dividend` and `quotient`. The value is still `a` widened to long and shifted left 32, divided by `b`, then shifted right 16. In `sin`, `quad` is not a quadrant number but the angle masked to 0–4095, so `wrapped` fits better. The comparisons against 1024, 2048 and 3072 and the mirrored table indices stay exactly as they are. `cos` still delegates to `sin(a + 1024)`.

In `slerp`, `demon` is clearly meant as the denominator of the interpolation fraction, so it becomes `denominator`. The zero check that returns `q1`, and the float division into `t`, keep their meaning. `t2` and `t3` are the blend weights for `q1` and `q2`, so they become `weight1` and `weight2`. `last` and `next` are the squared length of the difference and of the sum of the two quaternions. When the difference is larger, the second weight is negated to take the shorter path. Calling them `differenceSquared` and `sumSquared` makes that hemisphere test readable. The blended components written to `quatBuffer` and the normalisation that follows do not change.

I need to watch the edge cases so the renames don't slip. The `>` in the hemisphere test must stay strict, the `<= 1024`-style bounds in `sin` must stay inclusive, and the clamp in `asin` must still use `< 1024` with a fallback to index 1023. Nothing here should change any returned value.

Tests should fix current behaviour so the rename can be checked. `asin(0)` returns 0. `asin(-r)` equals `-asin(r)` for in-range values. Inputs at and beyond 65536 (index 1024 and above) return the last table entry, with the negated entry for negative inputs. `sin` should match the table at 0, 1024, 2048, 3072 and values just past each boundary. `fixedDivide` should give the known result for simple cases such as one divided by two. `slerp` should return `q1` for a zero denominator or zero numerator and `q2` when numerator equals denominator. For opposite-hemisphere inputs it should produce the same buffer contents as before.